The nearby-coupon "more" view still calls the older shared helpers: a base-class dark-mode check, a plain position field and a generic coupon jump. The same calls are being renamed in the sibling item views. This view should use the current helper names so it compiles and behaves like the others.

In SearchNearbyCouponMoreView there are three calls to update. The label colouring decides dark mode through the inherited isDarkMode(). The click report passes the position field. The deferred jump calls CouponJumper.jump with the package, module and service names. The matching views are moving to the newer names: UiUtil.isDarkMode(getContext()), positionInListView and CouponJumper.startAbility. The MeiTuan variant and SearchFaItemView show this, and SearchFaItemView also splits the ability launch from the feedback report. This view only launches an ability, so startAbility is the right call here, not the feedback one. I keep the control flow as it is: the label colour branch with its early return when not in dark mode, reporting before the jump is queued, and the lambda on TaskExecutor that reads the fields when it runs.

A test should check two things. The dark-mode colour should follow the context's setting. The reported position should be the list-view position.